The mystery campaign list shows a live countdown on each card, but those countdowns never stop. When a card scrolls away and its view is reused for another campaign, the old timer keeps writing its time into the reused view. The result is flickering or wrong remaining times on cards. Timers also keep running after the list leaves the screen, which wastes work and can touch views that are no longer shown. Each card should show only its own countdown, and no countdown should stay running once its card or the whole list is gone.

Right now `MysteryAdapter` keeps a `countDownTimers` map keyed by adapter position. In `onBindViewHolder`, for an item row, it starts a `CountDownTimer` whose ticks write into `binding.txtTimer` and stores it under `position`. Nothing ever cancels these timers. So a recycled holder can end up with two live timers, the stale one from the earlier position and the new one, both writing into the same `txtTimer`. Keying only by position cannot tell me which timer currently owns a given holder's views. That ownership is what I need when a holder is rebound or recycled.

I will add a second map, keyed by `RecyclerView.ViewHolder`, that points to the timer now driving that holder. A `releaseTimer(holder)` helper cancels that timer and drops it from both maps. I call it at the top of the item bind path, before any new timer is made, and in `onViewRecycled`. After `.start()` I record `countDownTimers[position]` against the holder. I pull the timer from the position map because that is where the existing code stores it, and this leaves the existing timer construction alone. For the case where the whole list goes away, I use the existing `CountdownWindowListener` helper. I wire it in through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and its callback cancels everything. I expect it to fire when the RecyclerView leaves the window. I should still check what it listens for and that `attach` and `detach` return `Unit`, because the overrides are expression bodies.

Edge cases matter here. If the timer branch does not run, for example the else path or a non-`Data` item, the holder has no entry, and `releaseTimer` just does nothing. Removing by value from `countDownTimers.values` deletes only that timer's entry. Loading rows never get an entry. Tests should cover three things: rebinding a holder to a new position leaves only one active timer writing into its `txtTimer`, recycling cancels that holder's timer, and detaching the list cancels every timer and empties both maps.